Every place that gets the event bus from EventBusProvider.get() casts the result to EventBus before posting, enqueuing or observing. The casts and their imports are noise. Callers should use the provider's result directly, so bus access reads cleanly and stays consistent across screens.

In CreateFragment.setupViews, the code takes EventBusProvider.get(), casts it with "as EventBus", and then posts a CreateTabShownEvent keyed by the event class name. The same cast shows up in ScanResultActivity when it enqueues a PromptDialog, and in CreateMYQRActivity.observeState before it observes CreateEnabledEvent. Dropping the cast only compiles if EventBusProvider.get() is typed to give back something that already has post, enqueue and observe. I still need to check the provider's signature to confirm that before I rely on it. If the provider had to change to make this work, that change lives there, not in these callers.

The fix is to drop the cast and the now-unused eventbus.EventBus import in all three files together, so no caller keeps the old form. The calls themselves stay as they are, with the same event instances and class-name keys. No new behaviour needs testing. A build of the three screens is the check, and any existing test covering the CreateTabShownEvent post should still pass unchanged.